Several Robolectric test classes each keep their own private copy of the same two view-walking helpers: one collects visible texts, the other finds the first visible click-taking view. Having the same code in many places invites drift and makes every fix a multi-file edit. The tests should share one definition instead.

StartTest ends with private texts and clickable helpers. texts gathers TextView strings from visible views in layout order, and clickable returns the view itself or the first visible descendant with click listeners. The same two bodies appear in ResetPasswordTest, VirtualsTest, MenuPagesTest, SportsTest, FavouriteLeaguesTest and EventDetailTest, and IdentityCheckTest has texts alone. StartLauncher's companion already acts as the shared test toolbox, with run and fragments, so that is the natural home. I move both functions there unchanged, with short doc comments. A new utility file would also work but would add one more place to look.

In StartTest I delete the private copies and import StartLauncher.Companion.texts and clickable. The call sites stay the same. Each other test file needs the same treatment, and IdentityCheckTest imports only texts. EventDetailTest keeps its own prices helper, which is separate. The android.view imports in StartTest may now be unused and still need a look. Behaviour should not change, so the existing tests passing as before is the check.